When the network drops just as a sit-in mock exam opens, the question list never arrives and the user sees a "连接失败" toast. Pressing back from that empty screen should simply close it. Instead the user cannot get out, both on the normal exam screen and on its make-up screen. Someone with a flaky connection ends up stuck on a blank exam page, so backing out of a screen whose questions never loaded needs to work on both screens.

In PracticeMockQuestionActivity and PracticeMockQuestionMakeupActivity, setRealmData reads questionList.get(nowIndex) straight away and builds a RealmElasticsearchMockQuestion from it. getRealmData in the exam activity does the same lookup before querying sRealm by the question id. If the paper request fails, questionList stays empty, so that first get throws. Back handling probably saves the current answer through setRealmData before finishing, so the throw stops the screen from closing. That needs a check.

I could guard onBackPressed itself, but these helpers are probably called from other places too, such as page changes or hand-in. Guarding inside the helpers covers every caller. setRealmData returns early when the list is empty or when the current question has no type, because the record only fills the field for the question's type and has nothing to store otherwise. getRealmData only needs the empty-list check, since it just reads. The make-up activity needs the same setRealmData guard. I should still check whether its own getRealmData or other index-based reads can be reached with an empty list.

The test has to reproduce the failure honestly. For each case, a fresh user buys paper 1 and enrolls ahead of time. The clock moves to the exam time in one pass and the make-up time in the other. The test opens the detail, taps btn_bottom, and stops BACKEND before the next screen loads. It waits for a toast containing "连接失败", presses back, and asserts the screen isFinishing. It restarts the backend on the original port in a finally block so later tests keep working, and resets ShadowToast between passes.